Two theatre behaviours are broken. With background audio set to Always, leaving a live stream and then closing the app should keep the stream playing in the playback service, with its media notification and session. Instead the service finds no stream when its notification's pause arrives and stops itself, leaving only a placeholder. Separately, opening a stream from a deep link should load the home screen (the Following page) once the stream starts playing. Today the home screen waits for the link's 10-second fallback. Both should work as intended, and tests should guard them.

Both symptoms look like the same kind of fault: an object meant to be shared is being created more than once. Nothing scopes LoadHomeFragmentDelayProvider, BackgroundAudioPresenter or MediaNotificationPresenter today. Dagger therefore builds a new instance at every injection point. The delay provider's own comment says its PublishSubject does not replay. So if the theatre calls loadHomeFragment() on one instance while the main activity listens on another, the signal never arrives, and the home screen waits for the fallback.

The background-audio handover has the same shape. MediaNotificationPresenter's documentation says it swaps in a background notification when the theatre goes away, and that background audio starts and binds the playback service. If BackgroundAudioPresenter, the player wiring and the notification presenter each hold their own copies, the copy that learns the stream and the copy the service later talks to are different objects. The service then has nothing to show and stops itself with the placeholder. This fits the failure of the Always setting.

The fix I prefer is to scope these bindings rather than pass instances around by hand. LoadHomeFragmentDelayProvider gets @ActivityScope, so the theatre fragment and the activity share one instance per activity. The activity injector that installs it also needs @ActivityScope, because Dagger rejects a scoped binding in an unscoped subcomponent. Its contributor sits right after contributeViewerLandingActivity, and I still need to confirm which activity that is. BackgroundAudioPresenter and MediaNotificationPresenter get @FragmentScope, so a theatre shares one of each. The contributeTwitchPlaybackService injector also needs @FragmentScope: the service's subcomponent probably reaches these presenters, and a scoped binding will not compile in an unscoped component. One alternative would be making the delay provider a singleton. That would leak the signal across activities, and a late subscriber in a new activity would miss it anyway. Activity scope matches the lifetime the provider is meant to have.

There are edge cases. Scoping to the fragment means a second theatre gets fresh presenters, which is what I want. The service has its own component, so it gets its own scoped instances; whatever it needs from the theatre must reach it through the bind, not through shared injection. I need to check that path. I also need to make sure nothing depended on getting separate presenter instances. For example, PlayerPresenter subscriptions made twice might now be made once, which is correct but worth a look.

The tests go in the live theatre test class. The first sets background_audio_setting to Always and opens the live theatre. It waits for the title, builds the service the way the platform would, and registers its binder for bindService. Then it pauses the activity and waits for a started service, destroys the activity, and sends the service a media-button pause. It asserts the service did not stop itself, and that the single notification carries a MediaSession token.

The second test goes through LandingActivity with a twitch://open link that has forceLaunchPlayer. It starts MainActivity from the landing activity's next intent and waits for TheatreModeFragment.Live. It asserts FollowingFragment is absent, then gives the player a surface and waits until the pause control shows. Finally it asserts FollowingFragment appears within 5 seconds, well inside the 10-second fallback. That pins down that the signal, not the timeout, loads the home screen.